When the multi-view editor builds the protagonist record for a clip, it reads the clip's AI protagonist result directly off the module instead of going through the module's getter. The record should come from the same protagonist result the module itself would report, so the AI protagonist record stays consistent for every clip.

In getProtagonistRecord, the editor currently reads module.aiProtagonistResult as a property, calls createIRecordListFor with the module and fovDistance, and takes the first entry. It then clones that record through module.cloneIRecord and assigns a fresh primaryId with generateUUID. The method's comment already says that a clip with no AI protagonist result produces an empty list and therefore no record. The module interface IKMPMultiViewClipModule probably exposes getAIProtagonistResult() as the intended accessor, and the getter may resolve or lazily compute the result where the raw property does not.

I am switching to module.getAIProtagonistResult() so the editor goes through that accessor. I keep the safe call and orEmpty(), so a null result still returns null from the method, and everything after the lookup stays as it is. Whether the old property should stay on the interface at all still needs a look. A test should check that a module whose getter returns a result produces a cloned record with a new primaryId, and that a null result gives null.